The home screen doesn't show a user's saved favourite buses in a useful way. Someone who has favourited a service at a stop should be able to open the app and see, right away, a card for that favourite. The card should show the stop name, the service number, where the bus is heading, the minutes until each of the next three buses, and details such as the bus type. Tapping the card should open that stop. This matters because checking a regular bus is the main reason people open the app, and they shouldn't have to dig for it.

Right now the home composable in the screens package lays out a simple Row/LazyColumn of entries and navigates elsewhere through callbacks such as the nearby-stops and directions routes. Nothing there fetches live arrivals for a favourite or renders a card for one. I want home to show the favourites themselves, each as a card with live data. The home imports show the pieces I expect to wire in. FavoritesContent and FavoriteCardContent model the card. EmptyResult, ErrorResult, NoResults and LocationListResult cover the other states. LocationStatusSource, hasLocationPermission and the turn-on-location resources handle the case where location is off. A CircularProgressIndicator shows while loading. koinInject supplies the PreferenceStore.

I'd rather build the card from the existing favorites repository (AlertRepository.busService.favorites()) and the existing arrivals request than add a separate data path. That keeps the favourites list and the live timings consistent with what the stop screen already shows. The edge cases I need to handle are: no favourites, a request error, location being off, and arrivals still loading. Each needs its own visible state rather than a blank area. The arrival times are parsed from ISO offset timestamps and shown as whole minutes, so the formatting has to produce plain "N min" text.

The new test in MainActivityTest pins this down end to end. It installs providers and stubs the arrivals endpoint through answerRequests. The stub returns service 7 with buses 6, 16 and 26 minutes out, built from OffsetDateTime.now in UTC+8. The test sets the PreferenceStore context and inserts a FavoriteEntry for stop 01019, service 7. After launching MainActivity, it waits until exactly three texts match a digits-plus-" min" pattern. It then checks that "Bras Basah Cplx", "7", "Orchard Stn" and "Double deck" are all shown. Finally it taps the stop name and expects "01019" to appear, which proves the tap opens the stop. It relies on a shownTexts helper in app.ui, which I probably need to add alongside nodesWithText.